The Swan driver leaves its CLI session open when it reads the version and the output lacks the expected markers. It should report "timeout" and still log out. A failed image send should also leave the CLI usable for later commands. Stale sessions on the device block the next update or scan, so these failure paths need to clean up. They also need test coverage.

In SwanHpicf.getDeviceVersion, some early exits set result[0] to "timeout" and return at once, without calling driverObj.logout(). These are the cliSession-null case, the command timeout, and the CfgMgrException catch. That leaves the session dangling on the switch. The boot-version string read over SNMP is also passed straight to Pattern.compile. Any regex metacharacters in it can throw PatternSyntaxException, which escapes because only CfgMgrException is caught. My fix is to log out on each early timeout path. I will drop the return in the catch so control falls through to the existing passedLogin logout block, and widen the catch to RuntimeException. I will also quote the string so it matches as plain text. In startDownload, loginAuthenticate's return code is ignored. I will turn a nonzero result into a CfgMgrException so a failed login is not followed by sendImage or changeImage.

In SwanTest, I want two things pinned down. First, "show version" output with "SROS Version: R10.1.0" and an unquoted backup path yields "timeout", and the device receives "logout". Second, after sendImage on a missing file throws CfgMgrException, the same logged-in SwanCli still answers "show version" with "SROS Version". I use a short m_cliTimeout to keep the test fast.